The view model that shares a kid's memory update id between the submission screens is hard to read and maintain. Its fields have no element type, and setting an id goes through calls with unclear short names and a separate helper class. This makes it hard to see what runs when an id is posted. I want it written against the ordinary lifecycle and coroutine APIs, with typed `Long` state flows. Behaviour must stay the same: the id starts at -1, and both fields always read the same value.

Right now `mutableUpdateId` is an untyped `r0` built by `s0.a(-1L)`, and `updateId` is just another reference to that same object. `setUpdateId` calls `w.t(W.c(this), null, null, new KidMemoryDataUpdateIdSharedViewModel$setUpdateId$1(this, id, null), 3)`. From the surrounding comment this is a launch in the view model's scope. The two nulls with the trailing 3 probably mean "use the default context and start mode", but nothing in the names says so. I'll type both fields as `MutableStateFlow<Long>`, created with `StateFlowKt.MutableStateFlow(-1L)`, and keep `updateId` as an alias so the "same value" guarantee and the -1 "not set yet" sentinel hold. I'll launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so the defaults are visible.

The coroutine body now delegates to the suspend extension `PostKidMemoryUpdateIdContinuation`, called with the view model as both receiver and `viewModel` argument, plus the id and continuation. That means the `private` modifier in its Kotlin file has to go, or Java can't reach it. The old helper class may then be unused and still needs a look. I also need to confirm the Java lambda fits the block type `launch` expects. A test should check that both fields start at -1, and that after `setUpdateId(42)` runs on the scope, both read 42 and are still the same instance.